Tapping a sell-rate cell in the currency list checks the wrong rate before opening the detail page. In cash price mode the tap is decided by whether the spot rate is "--", and in spot mode by whether the cash rate is "--". A currency that has a cash rate but no spot rate, or the reverse, can therefore ignore taps on a real number or react to taps on a "--" cell. Each price mode should check its own rate, so that only cells with a rate respond.

In SellRateClickListener.onClick, colorMode 1 checks the sell rate and any other colorMode checks the buy rate. Within each branch, priceMode 0 and 1 pick which rate must differ from "--" before a Bundle is built and owner.owner.callback.showPage(localBundle, 2) runs. The header comment says priceMode 0 means spot, and the code follows it: mode 0 tests spotSellRate or spotBuyRate, and mode 1 tests the cash fields. That mapping is backwards, because priceMode 0 is cash and 1 is spot. The guard therefore looks at the other column from the one the user sees.

The fix is to swap the field in all four guards, so mode 0 tests cashSellRate or cashBuyRate and mode 1 tests the spot fields, and to correct the comment. I considered swapping the priceMode literals instead. I rejected that because it would separate each guard from the bundle-building code under it, which probably uses mode-specific values, and the fix should only touch which field is compared to "--". Any priceMode other than 0 or 1 still does nothing, as the comment says.

BuyRateClickListener has the same inverted mapping in its colorMode 0 branch and its else branch, so it needs the same four swaps and the same comment fix. The bundle contents after each guard also still need a check that they pull from the matching cash or spot fields. A test should use a Currency where only cashSellRate is "--". With priceMode 0 the tap should not open page 2, and with priceMode 1 it should. The mirror case, and the buy-rate branch under other colorModes, should be tested too.